On the new main screen, several menu entries do nothing useful. Tapping Company, My company, Members, Contacts, Add buddy, QR/Scan, My QR code or Feed either falls through to the profile account manager or, for My QR code, does nothing at all. Each entry should open its own screen, the way the older main screen did. Separately, all home tabs currently stay resumed even when they are not visible, so hidden tabs keep working in the background. Only the visible tab should be active. The main menu should also be loaded from the regular menu request.

Right now `NewMainActivity` adds every tab fragment to `R.id.fl_main` once and immediately hides it. `showTab` then calls `show` on the selected tab and `hide` on the rest. Hiding only removes the view from sight. The fragment stays attached and resumed, so the map, the conversation list and the account manager all run their resume logic together, even though only one of them is on screen. That is the lifecycle half of the problem.

The other half is the menu item dispatch. The switch handles a few types, such as `baidu_map` selecting tab 1. Everything else goes to `fragmentProfileAccountManager.openSandboxMenuItem(menuItem)`. For company, my_company, member, contact, add_buddy, qr, scan, my_qr and feed, that delegation is not the behaviour I want. `openUserQRCode()`, which the `MainMenu` interface requires, has an empty body, so the QR code entry is dead.

For the tabs, I keep the structure the code already has and change only the operations. Each tab is still added once in a single transaction with `commitNow`, but it is detached instead of hidden. `showTab` then attaches the selected tab and detaches the others. A detached fragment keeps its instance but loses its view and drops out of the resumed state, so only the visible tab resumes. I could instead replace fragments on every switch. That would throw away instance state and re-create the fragments, so it is worse than attach/detach here. The cost of detaching is that a tab's view is rebuilt each time it comes back. Each tab fragment should therefore restore whatever it shows in `onCreateView` or `onResume` rather than in `onCreate`, and that still needs a check across the three tab fragments and `BaiduMapFramgnet`. I'll add a short comment at the add loop saying that only the attached tab resumes.

For the menu items, each one opens its screen through `DetailActivityNoCollapsing.openWithFragment`, passing the fragment's class name. Company, my company, members and add buddy need no arguments and pass `true` as the last flag. Contacts uses `FragmentContactList.makeArguments()` and passes `false`. Those two values for the flag match how each screen is probably meant to be opened, but I should confirm what the flag controls. QR and scan both open `QRScannerFragment` with its own arguments, so those two cases share one branch. Feed uses `FragmentFeedsHome.makeArguments()`. For my_qr I route through `openUserQRCode()` and give it a body that opens `FragmentMyQRCode`, so the interface method and the menu item share one path. Every other type still falls to the account manager default.

I also switch the startup call from `MainMenuRequest.getNewMainMenu` to `MainMenuRequest.getMainMenu`, with the same listener and version arguments. The response goes through the same `NetworkResponseInterface` callback into `processMainMenuResponse`, so I need to check that the parser accepts the shape this request returns. It probably does, since the older screen used it.

Tests should pin down a few things. After startup, only the tab shown by `showTab(0)` is resumed, and selecting another tab moves the resumed state to that tab. Opening each of the new menu types starts a `DetailActivityNoCollapsing` hosting the expected fragment: the members directory, the contact list, the QR scanner for both qr and scan, the user's QR code, and the others. A type that is not handled still reaches the account manager. The new Robolectric suites already open `FragmentMembersDirectory`, `FragmentMyQRCode` and `QRScannerFragment` through `DetailActivityNoCollapsing` from a logged-in `NewMainActivity`, so these screens should match what those suites expect.